When a push arrives, the app syncs with the server before anything else, and that sync can fail. It fails with a server error when the session has been cleared, and with an exception when there is no network. A push that arrives at such a moment should still show its notification. The stored last-sync time should move only when a sync actually succeeds. The pushes' log should stay in the app's own storage, not in a "Log" folder on shared external storage.

The push handler, MyFirebaseMessagingService2, probably ties three things to a sync that goes well: showing the notification, moving SessionManager's last-modify time, and writing its log. I still need to check the exact flow. My guess is that a failed sync either skips the notification or moves the sync time anyway. That means a user on a bad connection, or one whose session was just cleared, either misses the message or later skips data that never arrived. The log is probably written under Environment.getExternalStorageDirectory() in a "Log" folder. That matches the database, which this same effort moves from shared storage into the app's files dir.

I plan to show the notification on every path, whatever the sync outcome. This is better than catching and swallowing the failure, because swallowing keeps the notification hidden. The sync time should be written only when the server's reply is a real success. The log goes to private storage, or away completely. There are two failure modes to cover: the server answers with an error, and the connection fails outright. Each one has to reach the notification.

The test logs in with loggedIn, then clears the session so the server refuses the sync, and pushes a noti_type "2" update. It waits for "Update 1" and checks that getLastModifytime is still empty. It then stops the server, pushes "Update 2", and waits for that notification too. Finally it asserts that no "Log" directory exists on external storage.